Several classes keep throwaway local variables that only alias a field or hold a native call's result before returning it. Some carry unclear names such as photoResRule. This clutter makes simple code harder to read. The wanted outcome is the same behaviour with those redundant locals gone.

In the HZCameraManager constructor, photoResRule is just a copy of this.photoSource. It is used twice: once for getPhotoCount() and once for toPhotoName(i) inside the loop that builds photoResNameList. Reading the field directly is equivalent as long as photoSource is already assigned at that point, because the local was read from the field in the same spot. So the count, the order of names, and the empty list when count is 0 all stay the same. The same kind of cleanup is going on in other files, where results of the native calls are returned directly and unused or aliasing locals in CommandRouter are dropped.

I am not restructuring the loop or changing how the requests are built. This is meant to be a pure readability change. A test should pin down that a count of N produces N names, toPhotoName(0) through toPhotoName(N-1) in order, and that a count of 0 leaves the list empty.